The admin role check test in AccessAggregatorTest stores the starting file-descriptor count in a local variable that shares its name with the openFiles() helper. The leak assertion therefore reads ambiguously and is easy to misread or break. It should read unambiguously, with no change to the check itself.

In adminRoleCheckPassesOnlyWhenReadIsAllowed the test takes a baseline with openFiles(), calls validateSessionRole twenty times, then asserts that openFiles() stays below the baseline plus 10. The baseline lives in a local long also called openFiles. Java keeps method and variable names apart, so this compiles and behaves correctly. But the assertion line puts openFiles() next to openFiles, and a reader has to stop to see which is the call and which is the stored value. A later edit could easily drop or add the parentheses by mistake and quietly turn the check into a no-op or a self-comparison.

I am only renaming the local to filesBefore, which says it is the count taken before the loop, and updating its one use in the assertion. The helper keeps its name because other tests probably call it. The loop count, the margin of 10 and the "connections left open" message stay as they are, so the test pins down exactly what it did before: repeated role checks must not leak connections.